Leaving the emergency location map screen does not stop location tracking. After the screen is closed, later location fixes keep arriving and overwrite the stored latitude and longitude. The saved position should stay at the last fix taken while the screen was open. Otherwise a closed screen keeps changing data other features read and keeps using location in the background.

Today the shared location helper in AppUtils calls mFusedLocationClient.requestLocationUpdates with mLocationCallback on the main looper once a location permission is granted. Nothing ever calls removeLocationUpdates, so the callback stays registered after the activity that asked for it is destroyed. Each new fix then writes its coordinates into the stored preferences. The settings-check path has a similar leak: mGoogleApiClient stays connected after its result callback runs. The cleanest fix is to tie the updates to the requesting activity's lifecycle. I plan to register a LifecycleEventObserver that removes the updates on ON_DESTROY. That keeps each screen free of teardown code. It does assume the activity is a LifecycleOwner, and every caller probably still needs a look to confirm that. I also plan to disconnect mGoogleApiClient inside the settings result callback.

The test should open EmergencyLocationActivity at one position and let the main looper idle. It should then pause, stop and destroy the screen, simulate a move to a different position, and idle again. Finally it asserts that the stored latitude still holds the first value, "23.7925".